The activity setup code casts every `findViewById` result explicitly, which is noise now that `findViewById` is generic. The IDE and lint flag these casts as redundant. The code should read cleanly, with no unnecessary casts and no change in behaviour.

In `onCreate` the code looks up the `SurfaceView` for `soundView` and the three `ImageButton`s `sweButton`, `engButton` and `closeButton`, wrapping each call in a cast. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so the casts add nothing. I drop them. The variable and field types, `SurfaceView sw`, `_swedishButton`, `_englishButton` and `_closeButton`, carry the type instead.

Behaviour should not change. A wrong layout type would still fail with a `ClassCastException` at the same assignment, because the generic return is checked when it is assigned. The click listeners and the `SoundPainter` construction stay as they are. `SoundPainter` carries the same kind of cleanup: a redundant `(double)` cast on `HSAudioFormat.SAMPLE_RATE` divides the same because `2.0*h` is already a double. There is nothing new to test. A build that compiles and launches the screen with working buttons is enough.